ChooseAction's execute method takes its database handle under the awkward name myDBB, then copies it into a local myDB, so there are two names for one object. Readers stumble over this. The method should use a single clearly named handle without changing behaviour.

Right now execute receives the handle as myDBB and, after checking name and setting returnvalue, assigns it to a local myDB. It then calls check() on that local and passes it to DBUtils.getJList together with the sql and the selectedId array. The alias adds nothing, because it refers to the same object. The odd double-B name only makes readers wonder whether two connections are involved. I'll rename the parameter to db, drop the local, and call db.check() and pass db to getJList directly. I'm not adding a null guard or wrapping, since that would change behaviour.

Java parameter names don't affect overriding, so the BaseAction interface and callers need no change. I still want to check that no later code in the method, past the getJList call, refers to myDB. If anything does, it must become db too. No new test is needed beyond confirming that check() runs before the query and that getJList still receives the handle that was passed in.